The click handlers for RecyclerView rows compare the adapter position against a bare -1 to skip taps on rows that no longer have a position. The magic number hides what is being checked. The check should use the library's named "no position" value, in DeleteExamListener and in the sibling handlers.

DeleteExamListener reads holder.getAdapterPosition(). It only builds the confirmation AlertDialog for ExamActivity.ExamItemListener when the position is not -1. A comment already explains that -1 is RecyclerView's NO_POSITION, returned for example while the row is being removed. The same literal guard appears in the class, student, exam and attendance-date listeners, and in AttDatesAdapter. Someone reading any one of them has to know or look up what -1 means. Comparing against RecyclerView.NO_POSITION states the intent directly and ties the check to the library's own definition.

Behaviour should not change. NO_POSITION is -1, so taps during removal are still ignored and valid positions still show the dialog. I need to import androidx.recyclerview.widget.RecyclerView here and in every sibling listener file. I will sweep the package so that no bare -1 position check is left. The comments that mention -1 can stay, because they are still accurate. There is no new behaviour for a test to pin down. A compile and the existing click tests are enough.